The room stage test has its own private copy of a finger tap that is dispatched through the window. The dynamic tests carry a near-identical, slightly different one. The two copies can drift apart: the room one skips the check that the view is on screen and the wait that separates a tap from a double tap. Every part's tests should tap through the window in one shared, consistent way.

Right now `RoomStageTest.tap` finds the middle of the view in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view 50 ms apart in event time. It then idles the main looper once. It never checks that the view is shown. It also does not hold the looper between down and up, or wait past the double-tap window. `DynamicTesting.touch` does all of these: it asserts the view is shown, idles for the hold time, and then idles 400 ms so a tap is told from a double tap. It also has a long-press variant that takes a hold time. Keeping two versions means a room tap may behave differently from a dynamic tap on the same kind of view.

`OnScreen` already describes itself as the tests' one rule for a tap, shared by every part's helpers, and it has the `shown` check. So I'm moving `touch` there as public methods and deleting both copies. That is better than having the room test call into `DynamicTesting`, which is package-private to another part. The dynamic tests switch to `OnScreen.touch`, including the 1000 ms long press. The room test's seat tap becomes `OnScreen.touch`. After that, the unused `SystemClock` and `MotionEvent` imports go. The seat test then needs to pass with the stricter helper: the seat must be shown, and the `await` on `seated` should still hold after the longer idle.